The screen background colour is exposed and bound under the name "font preference" (and, on the card screens, the card-back background and card text colours under "size preference" and "layout preference"). The values are ARGB colours fed to background and text-colour setters, so the names describe the wrong thing. Anyone reading the main screen binding or the view model has to know the mapping by heart. I want each colour to be named for what it is, for example the background colour, so bindings read correctly. Runtime behaviour should stay exactly the same.

In the main binding's executeBindings, when any of the bits in 0x7 are dirty (value change, new view model, full rebind), the code fetches viewModel.getFontPreference(). It re-registers that LiveData in slot 0 and safe-unboxes its value, so a null view model or unset value gives 0, a transparent colour. It then passes the result through Converters.convertColorToDrawable to set the background of constraintRoot. Nothing about fonts is involved. The integer is a background colour, and the local fontPreferenceBackgroundColorValue and the constructor comment both carry the misleading name.

I am renaming rather than adding a parallel accessor, because a second getter for the same LiveData would leave two names for one value. The old name would keep leaking into new bindings. So the view model accessor becomes getBackgroundColor(), and the locals become viewModelBackgroundColor and viewModelBackgroundColorValue. The slot comment in the constructor should say background colour. Slot number 0, the count of 1 passed to super, the 0x7 mask and the null-to-0 fallback all stay as they are. The bit meanings in the comment only change wording. Whatever onFieldChange does for slot 0 also needs no change, though its wording is worth a check.

Other places must move in step or the project won't compile. These are the toolbar binding, which scales the same value by 0.8, and the cards binding, whose slot 3 and bit 0x8 are documented as font preference. The selected-card bindings switch from getSizePreference to getCardBackBackgroundColor and from getLayoutPreference to getCardFontColor. The view model itself and any layout XML expressions probably still use the old names and need a look. A test should confirm that posting a new value to the background colour LiveData redraws the root background. It should also check that a null view model yields a transparent background, and that replacing the view model stops the old LiveData from triggering rebinds.